The list repository's per-list display settings are read through a mix of names that don't follow one pattern. The same store filter is fetched as a "filter spec" in some places and a "find filter" in others. Hiding completed items is called "crossed off hidden", and hiding prices and totals each use a different verb form. Anyone reading the shopping list screen, the sharing code or the item editor has to guess whether two calls mean the same thing. I want one consistent, self-explanatory naming for these per-list settings across every caller, with exactly the same behaviour as today.

The shopping list fragment reads several per-list settings from `ListRepository.INSTANCE`. `updateRunningTotal` asks `hidesRunningTotals` whether to show the total bar and then calls `getFilterSpec` both before the item loop and again for every item to choose prices. The item reload path combines `isUngrouped`, a negated `isCrossedOffHidden` and `getFilterSpec` before calling `loadItems`. `updateHeaderState` uses `isCrossedOffHidden` to pick the toggle icon and its content description. The store hint text, the filter bar label and `applyStoreAndCategory` all call `getFilterSpec` too.

The problem is naming, not logic. Elsewhere the same store filter is reached through `findFilter` in the activity result handler, and hidden prices go through `isPricesHidden`. So one concept has two accessor names, and the boolean settings mix the forms "is…Hidden" and "hides…". The word "crossed off" in the accessor also disagrees with the "completed items" wording already used by the drawable `ic_hiding_completed_items`. I want one name per concept. The filter accessor becomes `getStoreFilter`, because what it returns is the list's store filter. The booleans take a uniform "should hide" form: `shouldHideRunningTotals`, `shouldHideCompletedItems` and `shouldHidePrices`.

I could add the new names as aliases and leave the old ones in place, but that keeps two names per concept, which is the very thing that makes the call sites confusing. A straight rename with every caller updated in the same step leaves nothing ambiguous behind, and the compiler catches any caller I miss. While doing this I also move the lookup-by-id calls on the store, category, folder and item tables to a common `getById` name, replacing `find` and `getCategory`, so those reads follow one pattern as well.

Behaviour must not move at all. The negation in `showCrossedOff = !…` has to stay exactly as it is, and the null checks on the returned `FilterSpec` stay too: a null filter still means no store restriction and an empty store id list. `applyStoreAndCategory` keeps its three-part condition. The filter must be non-null, must not show all items, and must name at least one store. I leave the user-facing strings, such as `content_description_show_crossed_off_items`, and local names like `getCrossedOffToggle` alone, because renaming resources and views is a separate concern. The repeated filter lookup inside the price loop also stays as it is; changing it isn't part of a rename.

Besides this fragment, the item editor's `getSelectedPbPrice`, `ShareListFragment` (both the HTML and the text export, including their category name lookup), the activity result handler and `ListActionHandler` all need updating. So does the repository itself, along with any other caller of the old names, which I still need to search the project for.

Tests should pin down that behaviour is unchanged. With the running-totals setting on, the total bar is hidden. With the completed-items setting on, the header shows the hiding icon, the show-crossed-off description, and loads items without crossed-off entries. An active store filter is passed to `loadItems`, sets the filter bar label to the store name, and drives price selection. A new item gets the filter's stores only when the filter is limited to specific stores and lists at least one. Shared text and HTML should still respect the hide-prices setting.